The navigation directions classes and view bindings look up action and view IDs through R.ViewIds, but generated Android resource IDs live in R.id. Until every one of these references points at R.id, the module will not build and navigation actions cannot resolve their IDs.

Each directions class here, like FuelCalibrationFragmentDirections with actionFuelCalibrationOne, Two and Three, builds an ActionOnlyNavDirections from a constant under R.ViewIds. Argument-carrying actions return one from getActionId. The view bindings set their missing-view id from that same nested class. Android's generated R class puts these IDs in the nested class R.id, so R.ViewIds should be rewritten. I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch, and generated R classes are not something to hand-edit, so I point every reference at R.id and keep the constant names as they are.

The same swap is needed in the other directions classes and in the binding classes, including getActionId overrides. getActionId feeds equals and hashCode in at least one of them. A repo-wide search should confirm that no R.ViewIds reference is left. A test should check that each directions factory returns an action ID equal to the matching R.id constant.